Several tracker tests each carry their own copy of two small routines. One creates a single row holder from a list's adapter, binds it to several positions in turn as scrolling would, and reads the row's month label or bottom margin. The other catches whatever the main thread throws during some work. The copies have drifted apart. The sugar tracker's crash check sets the thread's handler to null afterwards instead of putting back the one that was there, and it skips even that if the work throws, so later tests can lose their handler. I want one shared, correct version of each routine, and the tests made shorter and consistent.

In the sugar tracker test, `leavingTheTabWhileItLoads` installs an uncaught-exception handler that keeps only the last throwable. It then clears the handler to null, without a `try`/`finally`. If `performClick`, the fragment removal or `Phone.settle` throws, the catching handler stays on the thread. Even when nothing throws, whatever handler was there before is lost. The BP tracker test already does this properly: it saves the previous handler, restores it in `finally`, and collects every crash into a list. The month-label test here casts to `BloodSCAdapter` and binds one holder at positions 1 then 0. It reads the margin through a `ViewGroup.MarginLayoutParams` cast. The heart-rate, BP, BMI and videos tests repeat nearly the same lines.

The BMI test already has a local `RecyclerView.bindAgain` that returns `Any`. I'll lift it into the shared test helpers next to `items()` and make it generic in `T`, so callers keep typed results such as `View.VISIBLE to 0`. Beside it go a `View.bottomMargin` extension and a `crashesDuring` function modelled on the BP version: it saves the handler, collects into a list and restores in `finally`. Casting to `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of each concrete adapter lets the tests stop importing `BloodSCAdapter`, `HRMRecordAdapter` and `ViewGroup`. The helpers file gains the `ViewGroup` import instead.

There are some edge cases. The sugar assertion changes from "crash is null" to "the crash list is empty". That is just as strict, but an earlier throwable is no longer hidden, and a failure will print all of them. The videos test currently calls `createViewHolder`/`bindViewHolder` rather than the `on…` variants. The shared helper uses the latter, so I should check that this test still passes; it probably does, because only the margin is read. In the sugar and heart-rate month-label tests I take `.last()` of the two bindings, which keeps the old check on the first row after reuse.

No production code changes. The tests should still pin down the same things: no crash when the tab goes away while it loads, and a reused row showing the right label and margin. I'll run all the affected test classes to confirm the assertions still hold.